When a project's saved field value mapping is malformed YAML that fails with a parser error (for example an unclosed flow sequence such as "criticality: [defect"), loading the user configuration blows up instead of falling back to an empty mapping. Any invalid YAML should be logged and treated as no mapping, so the project page still works.

Right now the configuration loader in UserConfigurationService reads VALUES_MAPPING, calls yaml.load only to validate it, and stores the string via setYamlFieldValueMapping. The catch covers only ScannerException, and the comment even admits that other YAML errors propagate. A string like "criticality: [defect" gets through the scanner and then fails in the parser, so the exception escapes, probably surfacing as a failure on the project page. Adding a second catch for ParserException would plug this one case, but composer and constructor errors would still slip through. SnakeYAML's common base class is YAMLException, so catching that covers scanner, parser and the rest in one place. The existing logging and fallback stay as they are, and the comment and import need updating.

For the test, I save that broken value (the POST still returns 200), open the project page so the configuration gets loaded, and then check that the value-mappings endpoint reports an empty string.